Fragments show toasts from string resources through an overloaded helper on the base fragment, and the resource-id form is easy to confuse with the plain-text form. Toasts from string resources should go through one clearly named base-fragment method, and the create-playlist empty-name warning should keep working.

When the playlist name is empty, CreateClickListener calls showToast on the CreatePlaylistFragment with R.string.playlist_name_cant_be_empty and Toast.LENGTH_SHORT, then puts focus back on the name field. The base fragment's toast helper is being renamed for the resource-id case to showToastResource. Probably this is so an int argument can't be mistaken for a message string or fall into the wrong overload. The same switch is happening in the Podchaser, Alby and Inbox fragments, so I do the same here instead of keeping the old name as an alias.

The call only changes in name. The resource, the short duration, the requestFocus on the name field and the smart-playlist branch all stay as they are. I still need to check every other showToast(int, int) caller that isn't part of this work, or the build will break. A test should type an empty name and confirm that the toast uses playlist_name_cant_be_empty and that the name field gets focus.